The paged lists (home positions, position search, orders, order details, wage records and the base list screen) each hard-code the page size of 20 in two places. One is where the loading indicator is finished. The other is where load-more is kept on only for a full page. Changing the page size today means finding every literal, and missing one makes a screen wrongly stop or keep offering load-more. I want one shared page-size value that all these screens use. Behaviour should stay the same. A few misleading method names in these screens should also read clearly.

In this fragment, loadingComplete calls refreshComplete(20) on the position list. onPositionListGetSuccess turns load-more on only when list.size >= 20, so a batch of 20 keeps it enabled and 19 disables it. The other list screens repeat the same two literals: BaseListActivity, MyOrdersFragment, PositionSearchActivity (in both onSearchSuccess and onSummarySearchSuccess), OrderDetailsActivity and WageRecordsActivity. The number 20 is a server page size, but nothing ties these copies together. The comments in PositionSearchActivity even say that 20 "matches the page size checked in onSearchSuccess", which only holds by hand.

I'll put a PAGE_SIZE constant in app.constants.AppConfig and swap each literal for it, keeping >= exactly as it is. That way a full page still enables load-more and a short page still counts as the last one. A per-screen constant would be the smaller move, but the value is the same everywhere, so it belongs in one place. Reading the value from the presenter is another option. Presenters probably send the page size to the server somewhere, and that code still needs a look so it uses the same constant. Otherwise the client check could drift from what is requested. The comments that say "20" stay true for now, but they should probably mention the constant.

While I'm in these files I'll rename a few things whose names mislead. In HomeFragment, getPositionList becomes loadPositionList, because it triggers a presenter load and returns nothing. setCompoundDrawables becomes setSupplierArrow, because it only swaps the supplier arrow icon, and the old name reads like the TextView method. Both call sites (the refresh reset and the city-change result) and the popup click get updated. In OrderDetailsActivity the static accessor named setBackClickListener actually returns orderInfoKey, so it becomes readOrderInfoKey. The WageRecordsActivity accessors with unclear access$ names become getCurrentPage, getPresenter and setCurrentPage. Their listener callers in app.activity.handlers will need updating. setVisibility(8) becomes View.GONE, which is the same value.

Tests should pin down the boundary. A page of exactly PAGE_SIZE items leaves load-more enabled, and PAGE_SIZE minus one disables it, on each screen. An empty later page on the home list should keep the earlier items and not show the empty view, since that check uses the accumulated mPositionList. A refresh or city change should reset mCurrentPage to 1 and replace the list.